The Wi-Fi set-value screen is meant to accept its broadcast actions only from inside this app. Today that holds on newer Android versions but not on older ones, where outside broadcasts can still drive the screen. It should behave the same on every supported API level.

In this activity's receiver setup, the filter collects actions such as BROADCAST_WRITE_FORCESTART and BROADCAST_BMS_ALI_DATA_00TO7E. Registration then branches on the SDK level. From O it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain overload, which leaves the receiver open to other apps' broadcasts. The comment promises in-app-only delivery only from O onward, and the older branch does not give it. It also probably depends on the platform whether that flag is honoured on every level from O upward. That needs a look.

The same if/else appears in several other activities. Patching each copy would keep them drifting apart, so I want one shared helper, DemoApplication.registerAppReceiver. It should limit delivery to this app on every level, and this activity and its siblings will call it. The Build import may then become unused. Unregistration in this activity stays as it is, though it is worth checking that a matching unregister exists. A test should show that this app's broadcasts still arrive on old and new API levels, and that a broadcast from another package does not.